The serializer for DivisionDataResponse, and several sibling serializers, implement kotlinx.serialization's GeneratedSerializer and take its Decoder and SerialDescriptor. But their descriptor, child-serializer and field-reading code is written against differently named types and methods that do not line up with that library. The result is a file that does not sit cleanly on kotlinx.serialization and is hard to read next to the encoding side, which already uses the library's names. I want these serializers expressed fully in kotlinx.serialization's own API, with the same wire name, element names, optionality and decoding behaviour as today.

Right now DivisionDataSerializer is split between two vocabularies. The class implements kotlinx.serialization's GeneratedSerializer, takes a Decoder, stores a SerialDescriptor, and its serialize path already uses a CompositeEncoder with shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The rest of the file does not follow that. The descriptor is built as a RecordDescriptor. childSerializers returns a Codec array. deserialize stores the result of decoder.beginStructure in a FieldReader, loops on readTag, reads the field with readMessageField, and finishes with beginRead. A call named "begin" at the end of a structure is confusing, and it is unclear which library these names belong to. GeneratedSerializer's childSerializers contract expects KSerializer, and beginStructure on a kotlinx Decoder returns a CompositeDecoder, so these names fight the interfaces the class claims to implement.

My fix is to make each of these line up with the real library type it stands beside. The descriptor becomes a PluginGeneratedSerialDescriptor, since that is the concrete descriptor kotlinx.serialization provides for generated serializers and it has the addElement(name, optional) shape already used here. Codec becomes KSerializer, both in childSerializers' return type and in the casts around DivisionDataResponse.serializers[0].getValue(). FieldReader becomes CompositeDecoder, and its calls map onto the decoder's own methods. readTag becomes decodeElementIndex. readMessageField becomes decodeNullableSerializableElement, because the element is declared nullable and the previous value is passed back in. beginRead becomes endStructure, which mirrors the encoder side. I considered adding local adapter types that keep the old names and delegate to the library. That would leave a second vocabulary in place and keep hiding which call actually runs, so I prefer the library names directly.

Nothing about the data contract should move. The serial name string carries a comment saying it is the wire identity, so it stays character for character. The single element "paragraphs" stays optional, the element count stays 1, and childSerializers still wraps the element serializer with BuiltinSerializersKt.getNullable. The decode loop keeps its shape. -1 ends the loop, index 0 reads the list and sets bit 0 of the mask, and any other index goes to ThrowHelper.throwUnknownField. The mask and list still go into the DivisionDataResponse constructor. On encode, a null list is still skipped unless the encoder asks for defaults.

The same substitution has to happen in the sibling serializers that follow this pattern: EventParamsResponseSerializer, ScoresResponseSerializer, FrameParamsSerializer and probably others. Each needs the three imports for KSerializer, CompositeDecoder and PluginGeneratedSerialDescriptor. Once nothing references RecordDescriptor, Codec or FieldReader, I still need to check whether those types are used anywhere else before touching them. I should also confirm that the lazy serializers arrays on the model classes hold KSerializer instances, so the new casts hold at runtime.

A test should round-trip DivisionDataResponse through a kotlinx format such as Json. It should cover a present list, an explicit null, and a missing "paragraphs" key, and check that the missing key still decodes with the presence bit clear. It should also check that descriptor.serialName equals the existing long name string, so the wire identity is pinned, and that an unknown element index still fails rather than being silently ignored.